The option dialog can only be built with one specific unlock-check callback type, so any other no-argument action cannot be passed to it. Its dismiss handling also depends on that type. The dialog should accept any plain no-argument action and run it after the first option is chosen.

Today the OptionDialog constructor takes an app.game2.UnlockCheck and stores it in callback. In DismissListener, case 0 dismisses the dialog, casts callback back to UnlockCheck and calls invoke(). A comment there admits the cast only holds when the dialog was built with that constructor. I will make the parameter a kotlin Function0 and drop the UnlockCheck import. The listener then reads callback as a Function0 and invokes it without a cast. I prefer this to adding a second constructor, because an overload would leave the cast in place.

I still need to check that callback is declared as Function0 and that OptionDialog imports Function0. Existing callers that pass an UnlockCheck probably still compile if it implements Function0, but I need to confirm that. A test should build the dialog with a plain lambda, pick the first option, and check that the dialog dismisses and the lambda runs exactly once.